A few spots in Ticket are needlessly verbose. The zip is stored in a temporary variable only to be returned on the next line. The reply-to suffix is built through a long StringBuilder chain. This cleanup makes them easier to read without changing any behaviour, as part of a wider tidy-up.

In Ticket, the packing method calls FileUtil.pack on the staging directory and assigns the result to a local zip, which it returns immediately. The variable adds nothing, so I return the pack call directly. The finally block still runs after the return expression is evaluated, so the staging directory is still removed after packing. The caller still owns the returned zip and must delete it, as the comment says.

beforeSend builds its message with a StringBuilder chain of five appends. Plain string concatenation produces the same text and matches the format in the comment: the message, two newlines, then "(reply-to e-mail address : " with the email and a closing parenthesis. Null handling also stays the same, because both forms render a null message or email as "null". I apply the same style to other files' concatenations and redundant branches. A test should pin the exact text beforeSend produces for "Hi" and "a@b".